In parallelFetch, empty result slots are marked with a sentinel called gp0.b. That name says nothing about its role, so the "no value yet" logic is hard to follow. The sentinel should have a self-describing name so the code reads clearly and stays maintainable.

Right now parallelFetch fills the results array with gp0.b for indices 0 through n - 1, and later compares each slot's previous value against it by identity. When the slot still held the sentinel, it decrements missing. The behaviour is correct, but gp0.b is an unclear name, and the comment has to explain what it means. I want a clearly named holder, EmptyMarker.value, used at both the fill and the identity check. Then the comment can name it directly and the intent reads on its own. The check must stay reference equality (===), because a fetched value may legitimately be null.

The marker has to be a single shared instance so the identity comparison still matches. Its declaration is in another file, and any other users of gp0.b probably need the same rename, which still needs a look. A test should show that missing drops only on the first write to an index. A repeated index should overwrite its slot without decrementing again, and a null result should count as a value, not as missing.